The screen that lists resource versions and their attachments, along with several other screens, builds its text styles by calling a static `TextStyle.copy` form. That form takes the base style, the overrides and a trailing mask. It does not line up with the copy entry point the rest of the project relies on, so these screens are fragile and may not build.

Every place that derives a text style from a theme style should go through the one shared copy routine. The appearance must stay exactly the same: file name, file size, version label, "under review" badge and download count.

In this class, four spots derive a text style from a typography entry and a `ButtonDefaults` font size: the attachment file name, the file size, the version label and the download count. A fifth spot builds the "under review" label style. Each one calls `TextStyle.copy(base, color, fontSize, weight, …, mask)` as a static call. The receiver is the first argument and an integer mask is the last one. The mask tells the routine which arguments to ignore and take from the base style. The name and version styles pass 16777209, which overrides size and weight. The size and count styles pass 16777213, which overrides only the size. The text-drawing calls that follow take these styles as they are.

The problem is the call target. `TextStyle.copy` is normally an instance method with named defaults. A static call shaped like a defaults bridge, taking a receiver and a mask, probably does not resolve to a real, callable entry point. At best it relies on something the rest of the code does not use. Several other screens have the same pattern, including the notification content, the topic screen lambda, the reply content and the register result panel. So this is a project-wide inconsistency rather than a one-off.

The fix is to route every one of these calls through the shared routine `tg1.a`. It takes exactly the same argument order and the same mask convention. The alternative the code itself suggests is to rewrite each site as an instance `copy` with named arguments. That would mean re-deriving each mask into the set of arguments it really overrides, at every site, and a mistake in one bit quietly changes a colour or font weight. Keeping the positional arguments and masks byte-for-byte and changing only the callee keeps the meaning fixed. It also keeps each review to a simple visual check. The name `tg1.a` is unclear as a name, but it is the routine the other files already move to, so I follow that.

The main edge case is that the masks must not change. In this file, 16777209 goes with a non-null weight and 16777213 with a null weight. Each mask must stay paired with its arguments. In other files, the masks 16777208 and 16777212 carry a colour override. One call in the topic screen also overrides line height, with mask 16646136, and it computes the line height from the title size before the call. I should check that the shared routine treats those higher mask bits the same way. The "under review" style passes a size built from `WatchComposables.packEmInt(9)`, which is only an argument value. The routine should pass it through unchanged.

Other files need the same change, and some of them drop a `kotlin.ResultKt` import that is left unused. I still need to look for any remaining static `TextStyle.copy` calls across the project, so no screen is left on the old path. This class probably needs no new import if `tg1` sits in the same package, but I need to confirm that.

A test should check that the styles come out the same. For example, the file name style should keep the base `bodyLarge` colour and take `ButtonDefaults.fontSizeMedium` and W600. The download count style should differ from `labelSmall` only in font size. For the line-height case in the topic screen, a 14 sp title should give an 18.2 sp line height. A screenshot comparison of the version list before and after would also catch any mask mix-up.